The set in the notices content named `answeredQuestionIds` is misleading. It holds the ids of every pending question request when codexQuestions is on, and none of them has been answered. The name should say what the set really contains, so that readers don't misjudge the filtering of the approval list.

Right now `answeredQuestionIds` is built from `questionRequests(state.snapshot)` only when `state.codexQuestions` is true. Otherwise it is an empty set. The snapshot's "requests" array is then filtered against it, so a request whose id also appears as a question request is not listed a second time as an approval. The comment above it already says this. The name "answered", though, suggests these are questions the user has already answered, which is not what the code checks. A reader could wrongly think unanswered questions still show up in the approval list. Renaming it to `questionRequestIds` makes the name match both the comment and the data.

Behaviour does not change: the same condition, the same `optString("id")` comparison and the same empty set when the flag is off. The rename is local to this block. This is one of several clarity renames going on alongside it, such as the short lambda parameters in the conversation parser. Any test only needs to keep pinning the existing behaviour. With codexQuestions on, a request id that is also a question is left out of the approval list. With it off, every request is kept.